The ticket list screen drives the navigation bar and the fragment manager through single-letter calls such as a(...), b(), g() and i(). Nobody can tell from the call site what each one does. The summary screen is moving to one shared, readable navigation API, and the ticket list should follow it so the project builds and reads consistently.

The screen's behaviour must stay the same:
- The purchases title shows with no back arrow.
- A buy button opens the product list.
- The button is hidden while the login view shows and visible again with the list.
- The loading indicator toggles.
- The menu is rebuilt when the screen stops.

The ticket list fragment configures its navigation bar with terse calls. In setupNavigation it calls a(R.string.headline_purchases), then b(), then a(text, listener) for the buy button, then b(true), d() and e(). The login branch calls g() and i(). The list branch calls f() and h(). onStop calls i() twice. setNavigationLoading and the sync path call a(boolean). Fragment transitions go through getEosFragmentManager().b(fragment, tag), and the cart action pops with b(). The overloads of a and b are unclear from the names alone, and the summary screen is already moving to named methods on the navigation controller. The ticket list has to move to the same vocabulary, or it no longer matches the controller it talks to.

The controller now exposes setTitle, setBackEnabled, setLoading, setActionButton, setActionEnabled, hideActions, showActions and refresh, plus reset and locking. I map each call by its role at the call site:
- The title call becomes setTitle.
- The bare b() right before the action button is set becomes setBackEnabled(false), matching what the summary screen does.
- The button setup becomes setActionButton, and b(true) becomes setActionEnabled(true).
- The login branch hides the action and rebuilds the menu, so hideActions and refresh.
- The list branch and the end of setupNavigation show the action and rebuild, so showActions and refresh.
- Every call that only updates the bar state, including both in onStop, becomes refresh.
- The boolean a(...) calls become setLoading.

On the fragment manager side, pushing a fragment becomes showFragment, as in the summary screen. Popping becomes popBackStack.

I considered keeping thin wrappers with the old single-letter names so this file could stay untouched. That would only hide the ambiguity this work is meant to remove, and the summary screen already calls the named methods directly. One vocabulary across screens is the point.

Some redundancy remains and I leave it. setActionButton already makes the button visible and enabled, so the following setActionEnabled(true) and showActions are no-ops in practice. They are harmless and keep the intent explicit. Calling refresh twice in onStop only invalidates the options menu twice. The null check on getNavigationController in setNavigationLoading stays. So does the getContext null guard before setLoading(false) in the sync path, because a detached fragment must not touch the bar. showActions after hideActions relies on the last button set in setupNavigation still being the right one. That holds because the ticket list sets it there before either branch runs.

The fragment manager class still needs a look to confirm it offers showFragment(fragment, tag) and popBackStack() with the same semantics as the old calls. Other screens that still use the old names will need the same treatment.

Tests should pin down the following:
- After setup, the title is the purchases headline, the back arrow is off and the buy button is visible and enabled.
- Tapping the button shows a ProductListPagerFragment under its TAG with origin "direct".
- When no login is present, the action button is gone.
- On the ticket list path, the button is visible again.
- setNavigationLoading toggles the progress view.
- The cart action pops the back stack when the target fragment is a SummaryFragment and otherwise starts one.
- The voucher and login buttons show their fragments under the expected tags.